The card-number formatting in CardNumberWatcher copies the view model's sText into a local alias, bin, that adds nothing. This makes the formatting logic harder to read. It should read sText directly, and the formatted output must stay exactly the same.

Inside the viewModel run block, sText is assigned to bin. bin is then used to look up the brand with featureFlags.cardValidator.brandFor, to filter the digits, and to take the prefix. The prefix is cut with substring up to the smaller of the digit count and type.numberLength. bin is never reassigned or transformed, so it is only a second name for the same value and only makes the reader check that nothing happens in between. Using sText in all three places keeps every computation identical. The comparison digitsCount > type.numberLength and the choice of substring end stay untouched. I am not adding a better-named local instead, because sText already says what it is. The expiry-date watcher has the same kind of alias, dig, and it gets the same cleanup so the two watchers read alike.

This is purely a readability change, so behaviour must not move. A test should fix the current output for representative inputs. A 16-digit Visa-style number should come back spaced as "4111 1111 1111 1111". A 17-digit entry should be cut to the brand length. A short partial entry should keep what was typed. The test should also confirm that the listener is removed and then re-attached around the setText call as before.